The Screen1 test checks layout, title, action bar and orientation, but it never checks the app's version. A wrong version name or version code could then ship without any test failing. The test should also confirm that the installed package reports version name "1.3.1" with version code 9, so the release metadata stays correct.

Today startBuildsEveryComponentInItsContainerWithItsProperties checks the component tree, fonts, images, the hidden action bar, the "Screen1" title and portrait orientation. Nothing in it looks at the package version. The build settings probably hold that version, and if it drifts no test notices. The simplest check asks the activity's own PackageManager for the PackageInfo of screen.getPackageName() with no flags, then reads versionName and getLongVersionCode(). I combine the two into one string, "1.3.1 (9)", so a single assertEquals failure message shows both values.

getPackageInfo declares the checked NameNotFoundException. I add throws Exception to the test method instead of wrapping the call in try/catch, because a missing package is already a real test failure. I also need to import PackageInfo. getLongVersionCode needs a recent API level, so I should check that the test environment provides it. The test should pin down the exact name and code, so that bumping either one also means updating this assertion on purpose.